Activities import `app.di.ActivityInjector` under the alias `ActivityComponent`. Readers then see a type name that doesn't match the real class, and searching for usages of `ActivityInjector` misses these spots. The activities should refer to the injector by its actual name.

Right now `BlocklyActivity` imports `app.di.ActivityInjector as ActivityComponent`. Its `injectDependencies(activityComponent: ActivityComponent)` override calls `activityComponent.injectBlockly(this)`. The same alias appears in many other activities, including AdminActivity, QuizActivity, StoryActivity and CertificateActivity. The alias seems to be a leftover naming habit. It hides the real type, so a reader has to check the imports to see what is passed in. It also makes the override signature look different from what `BaseActivity` probably declares.

The fix is to drop the alias, import `ActivityInjector` directly and use that name as the parameter type. I'm keeping the parameter name `activityComponent` so the call sites and the `inject…` calls stay the same. This is only a rename. The resolved type doesn't change, so behaviour and Dagger wiring are unaffected. Every file that uses the alias needs the same edit, though each import alias is file-local, so a file left unchanged still compiles. I should still check that no file uses `ActivityComponent` elsewhere beyond the override. A clean build is enough of a test.